Saving a downloaded picture is unreliable, and the user is not always told how it went. When the server sends no Content-Length, the JPEG shrink loop never reaches its target. A URL that is not an image, or unmounted storage, fails or crashes on the worker thread, or ends in silence. Streams are left open, and every image is fetched twice. Each save should end with exactly one success or failure message through the existing handler. A missing length should mean "do not shrink", and quality should never go below zero.

The worker thread opens an HttpURLConnection only to read getContentLength() into size. It then calls url.openStream(), which makes a second request, and decodes the image from that stream. Then it calls saveImageToGallery2 on API 30+ or saveFile otherwise, and sets mSaveMessage to success only after the save returns. The IOException catch sets the failure text but never notifies messageHandler. The generic Exception catch only prints the stack trace. Any failure therefore leaves the user with no toast at all. Reading the body from conn.getInputStream() and calling disconnect() afterwards removes the duplicate request. It also means the size and the bytes come from the same response.

Failures also happen when they should not. decodeStream returns null for a body that is not an image, and that null then reaches compress. I want to throw an IOException naming the URL at that point instead. In saveFile, a failure to open the FileOutputStream is logged and swallowed, which leaves bos null for the later calls. Rethrowing there is more honest. saveFile2 calls Toast.makeText from the worker thread when storage is not mounted, and that probably fails with no Looper. The save also carries on into getExternalFilesDir. Throwing an IOException sends the failure back through the handler's toast instead. saveImageToGallery2 already deletes the inserted MediaStore row on error. It should rethrow after that, so it has to declare throws IOException.

The shrink loops in saveFile and saveFile2 run while the file is larger than size. size is -1 when the server sends no length, so the condition can never become false. dv keeps dropping past zero, and at that point compress should probably reject the quality. I am guarding the loop with size >= 0 and dv > 0. A missing length then means the first quality-100 write is kept. If even the lowest positive quality is still too large, the loop stops instead of going negative. Each pass also opens a new BufferedOutputStream over a deleted file without closing the old one. Closing bos before the delete fixes that leak. getFileSize also never closes its FileInputStream.

I am moving the success message to before the save, not leaving it after. The save's last picture appears to be what sends the message to the handler. If the text is set afterwards, that send probably carries a stale or empty message. Each catch now sets the failure text and sends one message itself, so a failure is reported once and a success stays with the save path. I still need to check that no save path sends a message and then throws, because that would produce two toasts.

The helper class that saves the same way, DownLoadPicUtil, has matching loops. It needs the same quality floor, the same stream closing and the same handling for unmounted storage. Its saveImageToGallery2 signature gains throws IOException, so its callers need a look. PermissionUtils.isVersionCodeM returns false on API 23 itself even though runtime permissions start there, so I am changing it to >=.

Tests should cover these cases. A response with no Content-Length saves one full-quality file and shows the success toast. A non-image URL and unmounted storage each show the failure toast exactly once, with no crash. A tiny size stops at quality 0 without an exception. A normal save makes a single HTTP request and leaves no open file handles.